In the identity authentication screen, the fields for the upload prompt and the two avatar image views are still named after a different screen (the "procer" names). One of them, the text view, even carries a "_name" suffix, although it holds the "upload ID photo" prompt. The layout IDs they are bound to all use "idecer", so reading the code means mentally translating between two naming schemes. The fields should be renamed to match the view IDs they wrap. That makes the activity easier to follow and keeps it in line with the neighbouring activities, which are getting the same ID-matching cleanup. Behaviour must not change.

Right now the activity declares imageView_procer, imageView_procer_image and textView_procer_name. In the setup code these are bound to R.id.imageView_idecer, R.id.imageView_idecer_image and R.id.textView_idecer. Both image views get the activity as their click listener. In onActivityResult, once a photo comes back, the image view is filled from BitmapFactory.decodeFile(imagePath) and made visible, and the placeholder icon and prompt are set to GONE. That happens on the camera path and again on the album path, after Photos.setPicToView resolves the picked Uri. The logic is fine. The trouble is that the field names look carried over from another screen and don't say what they are here, and "_name" is misleading for a prompt label.

The fix is to name each field exactly after its layout ID: imageView_idecer, imageView_idecer_image, textView_idecer. That matches the rest of the file, where line_idecer_one and line_idecer_two already share their IDs' names. It is also the convention I'm applying elsewhere, where button_my_info becomes button_red to match R.id.button_red. I could instead invent more descriptive names such as placeholder or preview, but the ID-matching rule is mechanical, consistent across the project, and makes the findViewById lines easy to check at a glance.

Every use of the three fields has to be updated together: the declarations, the setup block where they're found and get click listeners, and both branches of onActivityResult. I also need to check the parts of the class I'm not touching, probably the onClick handler, for any comparison against these views or use of them. A leftover reference to an old name would simply fail to compile, so the compiler will catch it, but I want the rename to be complete in one pass. The comments next to the declarations stay as they are, since they describe the same widgets. No resource or layout IDs change.

There is no behavioural change to test beyond the build succeeding. A quick manual check should confirm the following on both the camera and album paths: tapping either image view still starts the photo flow, and a returned photo appears in the image view while the icon and prompt disappear. The existing case where decodeFile returns null and leaves the image view empty stays as it is.